The ModelloTypeAnalyzerTest test passes bare numbers (1 and 2) for the income type when it analyzes the YG44U and YK02U studies. Readers cannot tell which number means business income and which means self-employment. The test should state the income type by its meaning, so it stays clear and in step with the project's definitions.

In unModelloLettoConJaxbRiempieLoStudio, analizza is called with 1 for the business study YG44U and 2 for the professional study YK02U. The assertions already compare against named values from GericoTelemConstants, such as FILE_PARAMETRI_TABELLA_IMPR and FILE_PARAMETRI_TABELLA_PROF. The income-type argument is the one input still given as a raw number. GericoTelemConstants probably defines TIPO_REDDITO_IMPRESA and TIPO_REDDITO_LAVAUTONOMO, so I will pass those names in place of the numbers.

This assumes the two constants hold 1 and 2 and have a type analizza accepts. I still need to check their definitions. If they do, the test behaves exactly as before and the assertions stay the same. Writing a local test constant would also work, but it would drift from the shared definition, so using the existing class is better. Nothing else needs to change.